The member-message search screen and the file search screen both describe the "key" extra they receive as a search keyword, and both store it in a field named keyword. The value actually identifies which chat to look in. That naming misleads anyone reading or calling these screens into thinking they filter by text. Please make the code and its header comments say plainly that the value is the chat's key. The extra name stays "key" and the screens behave exactly as before.

In SearchChatByMemberActivity, initData reads the "key" extra into a field called keyword. It passes that field with uid, pageIndex and lastMsgId to searchMsgByMember, and forwards it again as "key" when opening SearchChatListActivity. The header comment says the screen lists messages from one member "that match a keyword". SearchFilesActivity does the same thing: a nullable keyword field is read from "key" and handed to searchFiles. Nothing on either screen treats the value as typed search text. It probably selects a chat in the local database, so the name and the comment give the wrong picture of the query.

I'm going to rename the field to chatKey in both activities and rewrite the header comments to talk about one member's messages in a chat, and a chat's file messages. I considered renaming the intent extra too. I'm rejecting that because the "key" string is shared with callers and with SearchChatListActivity, which receives the same value under that name. Changing it would mean touching every sender and reader for no change in behaviour. The DbDao method signatures stay as they are.

The rename has to reach every use. In the member screen that means initData, the repeated guard in initListener (which prevents reading the lateinit adapter), loadData, and onItemClicked. In the file screen it means the field, initData, and the let-guard in loadData. I'll leave the null and empty handling alone. The member screen still finishes when either extra is empty, and the file screen still runs no query when the extra is absent. This is a pure rename, so the useful test is a regression test. Opening each screen with the "key" extra should produce the same query and forwarding as before, and opening the member screen without "key" or "uid" should still close it.